The roadmap code branches on bare numbers: journey types 5 and 7, and bike-sharing station type 1. Nothing says what those numbers mean, so the park-and-ride and park "outward"/reverse flags and the start/end station choice are hard to read and easy to get wrong. These checks should use the named values the project already defines, and the accompanying comments should match them. Behaviour must stay exactly the same.

In RoadMapChildClickListener, the bike-sharing branch treats typeBikeSharingStation == 1 as the start station and anything else as the end. The park-and-ride change computes outward as type == 5, and the park change computes it as type == 7. The same literals appear elsewhere in the roadmap code, in RoadMapV2Activity, RoadMapListener, the timeline decoration and TimelineAdapterItemFactory. The code works, but a reader has to know by heart that 5 means public transport plus park-and-ride and 7 means walk-and-park. Nothing ties these places together if a value ever changes. The project already has a JourneyType holder, imported elsewhere in this area. So I will compare against JourneyType.PTANDPARKANRIDE and JourneyType.WALKANDPARKS, and against BikeSharingStationStep.START for the station. I will add the JourneyType import here. I am not introducing an enum or a switch, because the types arrive as plain ints from the model and the web service, and named constants keep the comparison an int equality.

The main risk is a constant whose value is not what I assume. Before I swap anything, I still need to check that PTANDPARKANRIDE is 5, WALKANDPARKS is 7 and BikeSharingStationStep.START is 1. The other roadmap files get the same substitution, and their comments should name the constant instead of the number. A small test should confirm that those constants equal 5, 7 and 1. It should also confirm that the outward flag and the start/end station choice give the same results as before for those values and for one other value.